Authenticated Volley requests across the app call differently named helpers for the same two jobs. Headers come from getAuthHeaders, getHeaders, getAuthenticatedHeaders, getDefaultHeaders or RequestUtils.buildHeaders. Response handling goes through handleNetworkResponse, handleResponse or RequestUtils.handleAuthResponse. The request classes should share one header helper and one response-inspection helper, so the behaviour is consistent and easier to maintain.

NomineeAuthStringRequest gets its headers from AppUtils.getAuthHeaders(userSession). Its parseNetworkResponse runs AppUtils.handleNetworkResponse before handing off to StringRequest's default parsing. Its Json sibling does the same. Other request classes use getHeaders, getAuthenticatedHeaders, getDefaultHeaders or RequestUtils.buildHeaders for the same purpose. I want every request on AppUtils.buildHeaders and AppUtils.handleAuthResponse, the names RequestUtils already uses. That means these two functions need to exist in AppUtils, probably taking over from the RequestUtils versions. I still need to check that all the old names do the same thing before I fold them together.

In this class the call order stays as it is. The null checks on appSession and getApplicationContext still run first, and super.parseNetworkResponse still runs last. Every other caller has to move in the same step, including the ListRequest and HeadersRequest imports. A test should check that the headers for a given session, and the session's side effects from a response, match what the old helpers produced.